The emoji reaction code in this fragment names its parameters badly. imgButtonSetListener takes an ImageButton called imgButtonOne, though it handles any of the six buttons. It also takes an int called pos next to one called position, so the emoji index is easy to mix up with the list position. writeComments has the same pos name. We want names that say what each value is, matching the other news fragments, with no change in behaviour.

Today imgButtonSetListener(ImageButton imgButtonOne, int pos, int position) sets a click listener on the button. The listener looks up emojis[pos], calls writeComments(position, pos), sets the row's comment to String.valueOf(pos), calls notifyDataSetChanged on tamilNaduAdapter and dismisses mReactAlertDialog. writeComments(int position, int pos) puts pos into the JSON as "comment". The trouble is readability. pos and position look like twins, but one indexes emojis and the other indexes tamilModelArrayList. The button name suggests it only ever handles the first button. Swapping the two ints would still compile and quietly send the wrong data.

I'll rename the button parameter to imageButton and pos to emojiIndex in both methods. I'll keep position for the list index, because it already means that throughout the fragment. The sibling fragments (Sports, Video, Home, Cinema, India) are getting the same emojiIndex name, so the code will read the same everywhere. The argument order stays as it is, so callers need no change. This is a pure rename: the JSON key, the value sent and the local comment string stay the same. The existing Javadoc talks about "the index", which already fits. A test only needs to confirm that tapping a reaction still sends that button's index as "comment" and sets the row's comment to it.